When a ride-details fetch on the History screen fails, for example because the server is down or returns nothing usable, the loading view stays up and nothing tells the user. The screen should hide the loader and ask the user to try again. Today the user is left staring at an endless spinner.

Today onPostExecute in History branches on status.equals("1") and status.equals("0"). When the request fails, status is probably null. That call then throws a NullPointerException, and the empty catch (Exception e) swallows it, so the loader stays visible and no alert appears. Any status other than "1" or "0" also falls through with the loader showing. In doInBackground a failed response can throw a NullPointerException that isn't caught there either. I'll catch it and return null, so the task still reaches onPostExecute.

I'll switch to "1".equals(status) and "0".equals(status) so a null status no longer throws. Then I'll add a final else that hides loadingView and shows "Please try again". This matches how Ride_History_date, Activity_free and Leaderdetail now handle a failed load. Wrapping the whole thing in a broader catch would only hide the problem again. The test should bring the server down, open History, and check two things: the "Please try again" dialog appears, and webView1 is GONE.